In `getExceptRequestPlayer`, a reservation entry is removed whenever its name or its phone matches the requesting player. That wrongly drops other players who share only a name or only a phone. Only the entry that matches both the requester's name and phone should be excluded.

Right now the filter keeps an entry only if its name differs and its phone also differs. So any entry that matches on either field gets dropped. With name "A" and phone "1", an entry with "A"/"2" disappears, and so does a different person who shares phone "1". What I want is to exclude only the requester's own entry, meaning the one where both fields match. That is the negation of the conjunction, not the conjunction of the negations. I'll wrap the two `StringUtils.equals` calls in a single negated AND. I'll also rewrite the Javadoc, since it currently describes the buggy rule. `memberCode` stays uncompared, as before. `StringUtils.equals` treats two nulls as equal, so an entry with null name and null phone is dropped when both arguments are null. Callers that relied on the broader exclusion probably need a look.

A test should check four cases with name "A" and phone "1":
- An "A"/"2" entry is kept.
- A "B"/"1" entry is kept.
- An "A"/"1" entry is dropped.
- A null reserve user list still goes through the existing null branch.